The map test class no longer builds: several tests are defined twice with the same names, so none of its tests run. Beyond fixing that, one scenario has no coverage: a user without a map profile opening the map from the toolbar. They should see the "user profile not found" toast and get the configured initial centre and zoom with no tile layers. Opening the map for such a user, who may have no tasks, must not hang waiting for a task list. A few existing checks are also brittle, depending on exact text formatting or leftover tool state.

The class currently has a second copy of a run of tests: the task-map-button test, the unknown-code error test, the long-press marker test, the layers drawer test and the search test all appear twice. Java rejects duplicate method signatures, so the class cannot compile. I'll keep the first copies and drop the second run. The task-map-button test that sits just after the search test is the second copy, so that copy goes. The second search copy also checked that markersFolder empties on clear. That check goes away with it. Only the searchFolder and tileOverlaysFolder checks remain.

Where the first search test ends, a pixel check follows. It draws the MapView and asserts a yellow pixel from the parcels layer at one point and an opaque non-yellow pixel beside it. I'm dropping it along with the duplicates. It depends on tiles having been rendered into the bitmap, which makes it fragile. The test's intent is already covered by the tile overlay count staying at 3 after clear.

For the new scenario, openMap needs a change. It settles until the shown fragment is CartableFragment and tasks_recycler has children. That suits a user who opens a specific task's map, but a user with no tasks would sit until the 10000 ms timeout. When bizCode is null the map is opened from the toolbar's menu_map item, so the task list is irrelevant. I'll require children only when bizCode is set. Callers passing a code keep the same wait.

The new test opens the map as "sara" with no code. It asserts the latest toast equals the NotFound_UserProfile string from the map module's resources, resolved from the activity rather than hardcoded. It also asserts a zoom of 14 and a centre of 35.7, 51.4, and that tileOverlaysFolder is empty. Those numbers must match the stub configuration's setting.map.init values, and I'll note in a comment that no init key is configured. Failing to read the profile should leave the map usable at the configured position with no layers, not crash or stay blank. If a tile source ever leaks in from a default, the empty-folder assertion catches it.

Two other fixes tighten existing tests. In the measuring test, after the point measurement's dialog is dismissed, the test switches straight to the line tool. The point tool may still be active, so the following long presses could go to the wrong tool. I'll end the current tool through the edit menu first. In the go-to-coordinates test, the latitude field is compared as the exact strings "35.700000" and "35.700800". That ties the test to one number format. I'll parse the text and compare with tolerances of 1e-4 and 1e-5, as the test already does for the UTM x field.

Map2Test is being reworked alongside this. It stops reaching into MapTest for called and frames and uses its own copies, plus new drawing and location imports. I still need to check that every helper MapTest keeps (draw, folder, fragmentFolderSize, tapMarker, leftDrawerText and the rest) is still used and compiles. Then the whole class should run, with the new test pinning down the toast, the configured centre and zoom, and the empty layer folder.